The artists screen's fragment calls single-letter methods whose meaning is unclear: d(), f(true), and the overloaded a(...) on the grid layout manager and the RecyclerView. They don't read as the normal Fragment and RecyclerView API, so the code is hard to follow and probably won't build against the library's public API. It should use the standard named calls instead, with the same behaviour: a three-column grid, paging on scroll, item clicks, the options menu, and the guard against late network results.

In onCreateView, d() supplies the hosting activity as the context for ApiClient, GridLayoutManager(…, 3), RecyclerTouchListener and, later in showArtists, ArtistsAdapter. The same d() is null-checked in the onResult callback of loadArtists, so it acts like getActivity(). The call f(true) sits where the options-menu flag is normally set. layoutManager.a(...) receives an AlbumSpanSizeLookup3, and artistList.a(...) is used twice: once with ArtistScrollListener and once with RecyclerTouchListener. These match setSpanSizeLookup, addOnScrollListener and addOnItemTouchListener.

I'll map each call to its public equivalent: getActivity(), setHasOptionsMenu(true), setSpanSizeLookup, addOnScrollListener and addOnItemTouchListener. I'm picking getActivity() over requireActivity() or getContext() on purpose. The onResult guard relies on a nullable return so that a response arriving after the fragment detaches is dropped quietly. requireActivity() would throw in that case instead. The two artistList.a overloads must be split by argument type so the scroll listener doesn't end up registered as a touch listener.

The sibling fragments (AlbumsByArtistFragment, ArtistSearchFragment, AlbumsFragment) use the same pattern and get the same renaming. Other callers of the unclear names across the project still need a look. A test should check that the grid has three spans and uses the span lookup, that scrolling near the end loads the next page, and that tapping an item reaches CategoryItemClickListener2. It should also check that the options menu is requested and that a result arriving after detach doesn't crash.